The LoginActivity test for a wrong password waits for "any dialog that is showing" before reading the server's message. That check can succeed on the wrong dialog or misbehave. The test should reliably wait for the error alert and read "Senha incorreta." from it.

Right now emailESenhaEntraESenhaErradaMostraAMensagemDoServidor waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up android.R.id.message on whatever dialog that returns and dismisses it. If the app shows another dialog first, this passes too early. A progress dialog during login is probably such a case, but I still need to check what LoginActivity shows. The test would then grab the wrong dialog, the message view could be null, or the dismiss could hit the wrong dialog. The wait is also racy because it calls getLatestDialog several times.

I'll wait until the latest dialog is an androidx.appcompat.app.AlertDialog. I'll take one reference to it, read the message from that reference, and dismiss that same instance. That's why I'm adding the AlertDialog import. Checking isShowing again isn't needed, since the alert being the latest dialog is what signals the server's answer. I'm assuming the app builds its alert with the appcompat class, and I should confirm that. The rest of the test stays as it is: typing the right password and tapping btnEntrar. The assertion still pins the exact text "Senha incorreta.".